Opening a card whose ID no longer matches a database row (a stale id, for example after the record was deleted) does not show a blank card. The card screen logs an error and then keeps filling its views from fields the query never set, which probably crashes. Opening a stale id should leave an empty card with the map button disabled. Database cursors on the card, edit and search screens are also left open after use. They should be released.

When the query in Card finds no row, the code only logs "DATABASE NO RECORD WITH ID - ERROR" and falls through. It then calls length() on card_city, card_channel and the other text fields. It also reads disableOnMap and pushes everything into the views. Those fields are only assigned in the else branch, so on a stale id they are probably still null. The first length() call would then throw. The cursor is never closed on either path.

I want the no-record branch to close the cursor and return at once, leaving the views at their layout defaults. The found-record path closes the cursor right after reading the columns. With the early return, the block that replaces empty values with a space only matters for a real record. I am moving the "show a space when empty" rule into the setText calls as conditionals instead of overwriting the fields. That way the fields keep what was stored, and only the display shows the placeholder. Returning early also skips the map-button logic. Whether the button starts out disabled depends on the layout, which I should check. The test relies on it being disabled.

The same cursor leak exists elsewhere. AddEdit should close its cursor after filling the inputs. In Search, the results cursor should be closed after the loop. For an empty search word, Search shows the toast but never rebuilds the adapter, although the lists were already cleared. It should call BuildSearchResults so the list is really empty.

CardTest should open ID "3", a stale id, and assert that the screen opens without error and the map button is not enabled. SearchTest should check that an empty word gives the toast and zero rows, even right after a search that had results.